Three small helpers in CommonUtils have grown defensive branching that makes them harder to read than what they do: launching a screen, preparing the reusable loading dialog, and hiding the soft keyboard. The wanted outcome is the same visible behaviour for the app's callers with much shorter bodies. Launching a screen should just start it. The loading dialog should be built on first use and only have its message updated after that. Hiding the keyboard should work from the activity's own window. The test helpers are being reworked alongside, and this code should stay easy to follow and test.

Today launchActivity builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. createLoadingDialog looks for R.id.loadingTip once the decor exists. If the tip is missing, it requests FEATURE_NO_TITLE (only before the decor exists), inflates loading_dialog and sets it as content. hideSoftKeybord does nothing unless the activity has a focused view, and then hides input using that view's token.

I want to cut each one down. launchActivity becomes a plain startActivity of a new intent. That is only right if every caller hands in an Activity, so I still need to check the call sites. If any of them passes an application or service context, the flag still matters there. For the dialog, I treat "decor not created yet" as meaning "content not set yet". On that first call I request no title and set the inflated layout. On every call I look up loadingTip and set the text. The edge case is a dialog whose decor already exists but which was never given this layout. The old code recovered from that, but the new lookup would return null and throw. So I should confirm that these dialogs are only ever prepared through this helper. For the keyboard, I use the decor view's window token instead of the focused view, which drops the null-focus branch and the View import. The effect when nothing is focused still needs a check.

A test should pin down these behaviours. Calling createLoadingDialog twice on the same dialog keeps one layout and shows the latest message. Screens opened through launchActivity are recorded as started for the target class, which the reworked started/next helpers now read from the application shadow. Hiding the keyboard must not throw when no view has focus.